The anonymous UtHelperProxy.UtEventSender that UtProxy builds in its init call uses meaningless parameter names such as set, set1, map and map1. Readers cannot tell which collection is the dimensions and which is the measures, or which map holds info and which holds statistics. Give them descriptive names without changing behaviour.

The anonymous UtEventSender in UtProxy overrides three methods: register, commit and sendEvent. Each one checks that mEventSender is not null and, if so, forwards its arguments unchanged. The arguments are named set/set1 and map/map1, which gives no hint of their roles. I'll rename them dimension and measure for register, extInfoData and extStatisticsData for commit, and extInfoData for sendEvent, so they line up with the string-to-string and string-to-double maps that commit takes. Only the names change, and Java does not tie parameter names to the interface, so callers and UtHelperProxy need no edits.

The null check, the call order and the final modifiers stay exactly as they are. This belongs to a wider naming cleanup in other classes. A compile check is enough here. If a test exists, it should confirm that each callback passes its arguments through in the same order, and does nothing when mEventSender is null.